In the ingoing chemical ticket screen, the delete handler keeps the removed item's id in a local with a clumsy name, `tempItemChemicalId`. It should get a clear name that says it is the chemical's id, so the delete flow is easier to read and maintain. Behaviour must not change.

When the user confirms "Delete" on a chemical in `IngoingChemicalTicketFragment`, the handler saves `item.id` in a local before calling `ticket!!.removeChemical(item)`. That saved value is used in two places. On an update, it filters `ticket!!.batchNos` by `chemId` so the matching batch numbers can be handled. Otherwise it goes to `ticket!!.removeAllBatchNoForChem`. The local is called `tempItemChemicalId`. "temp" tells the reader nothing, and "Item" just repeats where the value came from. What the value means is simply the chemical id, so I will rename it `chemicalId`.

I will keep the local rather than reading `item.id` inline. Holding the id before `removeChemical` makes it clear the value is fixed before the item is taken off the ticket. This is a rename only: the same value feeds the same filter and the same call. Both uses sit in this one handler, so nothing else needs to change. No new test is needed. Existing delete behaviour, where batch numbers for that chemical go away on both paths, should still hold.